The settings screen picks its strings by raw numeric resource IDs. This covers the meditation goal text and every device notice: sync, low battery, replace battery, update available, update required and device not responding. These magic numbers can't be read or searched. They also silently point at the wrong string once the resource table shifts. I want each of these references to name its resource, so a reader can see which text each notice shows. Behaviour must stay the same. The nearby views, meditation, time and leaf settings, should get the same cleanup.

Right now `SettingsScreen` passes bare integers like 2131954116 or 2131820579 to `getQuantityString`, `getString`, `setTextResId` and `setButtonTextResId`. These are the generated IDs of the app's resources written out as literals. Nothing ties them to the resource definitions. If a string is added or removed and the table renumbers, the code compiles fine and shows the wrong text, or fails at runtime. Nobody reading the device notice builders can tell what a notice says without looking the number up.

The fix is to use the symbolic `R` references. I map each literal to its name: `R.plurals.meditation_bubble_sessions` and `R.string.meditation_bubble_duration` for the meditation goal, and `settings_device_sync_settings` with its `_ivy` variant and button for the sync notice. The other notices get `settings_device_low_battery` and its button, `settings_device_replace_battery`, `settings_device_update_available`, `settings_device_update_button`, `leaf_ota_update_required`, `device_not_responding` and `contact_support`. Another approach would be named constants at the top of the class, but that only moves the magic numbers somewhere else. The `R` class already exists and is what the resource system expects. The `@OnClick(R.id.unpair)` annotation in the time view already uses `R`, so this matches existing practice.

I must get the mapping exactly right, because this should be a pure rename. Several IDs repeat across the two device notice switch blocks. 2131954117 is the low-battery button and also the button for the replace-battery notice. 2131954127 is the update button for both the update-available and update-required notices. I will keep those shared uses shared and not invent separate button strings. The IVY sync case still picks between two titles on `deviceType == DeviceType.IVY`. The plural-versus-plain branch still depends on the unit being exactly "sessions/day". None of that logic changes.

I'm leaving `setIconResId(0/1/2)` alone. Those small numbers look like icon selectors or indices, not resource IDs, and what they mean is unclear to me. Changing them would be a behaviour change, not a rename.

The same clean-up applies in `MeditationView`, `TimeView` and `LeafView`. There I replace drawables, menus, layouts, colours and dialog strings, such as `ic_arrow_back_white_24dp`, `menu_day_detail`, `view_meditation_header` and `general_ok`. In `TimeView`, `unpair.setTextColor` receives what becomes `R.color.text_destructive`. That passes a resource ID where the method expects a colour value. The literal behaved the same way before, so the rename keeps it identical. It probably deserves a separate look rather than a quiet fix here. I also need to confirm that every name I use actually exists in the resource files with the matching type, since a typo there is now a compile error rather than a wrong string.

For verification, the build has to compile with all names resolving. A test of the settings presenter should check each device notification case and assert the exact text and button resource IDs, comparing against the `R` constants. It should also check that the IVY case sets active with the IVY title, and that the button visibility rules stay the same: the first low-battery case hides the button for IVY, while the second always shows it. A small test for the meditation goal text should cover the plural path when the unit is exactly "sessions/day" and the formatted path for any other unit.